When the user is sent to the system location settings and comes back, the page does not re-check whether GPS is now on, so the location flow stalls. The GPS state should be re-evaluated every time the user returns from that screen, however they leave it.

Right now onActivityResult does everything except the super call inside a check for resultCode == RESULT_OK. The only call to checkGpsOpenState sits in the else branch of the uploadFiles null check, so it runs only when the result is OK and no file callback is pending. Coming back from the location settings screen probably does not give RESULT_OK, so that call likely never runs. I let the outer condition also pass when requestCode == GPS_REQUEST_CODE, whatever the result code, and I drop the nested GPS call from the upload branch where it does not belong.

The GPS re-check then has to live in one clear place that runs on every return from settings. I still need to confirm that the branch handling GPS_REQUEST_CODE in the middle of this method, or some other spot, calls checkGpsOpenState. Otherwise that call has to be added there. One edge case is that a GPS return now reaches uploadFiles.onReceiveValue(null) when uploadFiles happens to be non-null, which I need to weigh. The image branch still needs RESULT_OK because it reads data.getData(). A test should cover returning from settings with a cancelled result, both with GPS enabled and with it still off, and check that the state is re-checked each time.